The same "output contains this fragment" check is copied into several job test classes (world, command, LLM). Each copy can drift and needs separate upkeep. These tests should share one assertion that lives next to the existing output helpers, so every suite fails the same way with the same message.

WorldJobsTest, CommandJobsTest and LlmJobsTest each declare a private static assertHas(List<String>, String). Each one joins the lines with HostHarness.text, checks contains, and gives a message quoting the fragment and the full text. The three bodies are identical. They already rely on HostHarness for text, so the natural place for this check is HostHarness itself, as a public static next to text. I prefer that to a new test-utility class, which would add a file for one method. I write out org.junit.jupiter.api.Assertions.assertTrue in full there so HostHarness needs no extra import.

Each test class then swaps its private copy for a static import of HostHarness.assertHas. The call sites stay the same because the signature matches. Some imports, such as assertTrue or List, may go unused after the copies are gone, so I need to check each class. There is nothing new to test. The existing suites keep the same failure message, and that covers it.